The sign-in screen never gets injected. When SignInActivity starts, the activity injector has no case for its kind (11) and falls through to the default branch, which throws an AssertionError. That crashes the screen. Signing in should open normally, and the activity should get its component, so users can reach the sign-in sheet and authenticate for sync.

Right now the injector's switch only handles kind 12, the AppCompat delegate. Every other kind, including 11 for SignInActivity, hits the default branch and throws AssertionError(kind). The per-activity logic is parked in ActivityInjectorParts as injectSignInActivity. It was waiting there because SignInActivity did not compile yet: it extended CompatActivity and used getComponent. That class is now moving to AppCompatActivity and implementing GeneratedComponentManager with generatedComponent(). It also exposes the public injected flag, so the case can come back into the switch as the header comment says. The body stays the same as the parked helper. It checks injected, sets it to true, and casts generatedComponent() to SignInMarker. I'm inlining it under case 11 rather than calling into ActivityInjectorParts, because the convention here is that a kind's case returns to ActivityInjector once its activity compiles.

I need to do several things together. Delete the helper and its SignInActivity/SignInMarker imports from ActivityInjectorParts. Drop 11 from its kind list. Remove "11 SignInActivity" from the default-branch comment here. The view-model provider also needs its entry for the sign-in view model (24), and the DependencyContainer needs its auth wiring. A test should check two things: kind 11 no longer throws, and a second call does not reach the component again once injected is true.